The auth sheet content class does not fit with the rest of the sign-in flow. It insists on a non-null authenticator response and environment, although the sheet can be opened without an add-account caller. Its state holders are untyped, although the nav host now declares them by what they hold: the sheet's visibility as a Boolean, its route as a String, and the pending requests as Any?. It also refers to an environment type and an updater class under names the project no longer uses. I want it to accept the same nullable inputs and typed states as the nav host, so that the sheet builds and is wired consistently.

Right now `AuthSheetContent` takes a non-null `AccountAuthenticatorResponse` and an `AuthEnvironment` imported from `by.dorrinix.authentication`. It holds five bare `c0_2` state holders; I'm not sure what that odd name stands for. In its invoke it caches three updaters, built as `AuthSheetStateUpdater(dismissState, <state>, navigateState, variant)`. Variants 0, 1 and 2 pair with visibility, loading and error, in that order. The nav host around it now passes `MutableState<Boolean>` for the visibility, `MutableState<String>` for the route, and `MutableState<Any?>` for the request states. It also passes a nullable response. The cancel path already uses a nullable manager, response and activity. So this class has to match, or the values cannot be handed through.

I'll make `response` and `authEnv` nullable. I'll type `dismissState` as `c0_2<Boolean>`, `navigateState` as `c0_2<String>`, and the other three as `c0_2<Any?>`. The environment's real class is `AuthenticationText`. I'll import it under the alias `AuthEnvironment` instead of renaming every use, so the field keeps its current reading. The updater that exists now is `ClearErrorState`. Its constructor takes `c0_2<Any?>` for all three states, so I'll cast the dismiss and route holders when I pass them in. The function already suppresses `UNCHECKED_CAST`. I'll update the comment to name the new class.

The cast is an edge case. Through the `Any?` view, an updater could write something other than a Boolean into `dismissState`, or something other than a String into `navigateState`. That needs a look inside `ClearErrorState` to confirm what each variant writes.

A test should build the content with a null response and a null environment. It should then check that each variant updates only its own state: 0 for visibility, 1 for loading, 2 for error. It should also check that the updater read from the last cached slot is the error-state one.